The ride-order presenter still depends on the old presenter and binding plumbing: the legacy environment type, the old relay and list-binder classes, the old section list item, a collection helper, and an intents stream type with an unclear name. The rest of the presenters are moving to one shared set of presenter arguments, property bindings, list items and the standard Observable. Until this presenter moves too, it cannot be built with the others, and the old types cannot be retired. It should move over with no change in behaviour. Dialog requests and status pushes must still re-emit when the same value is sent twice.

Today RideOrderPresenter is built from a PresenterEnvironment. Its dialog and status outputs are StateRelay fields. Each time it posts, it sets lastValue to null and then calls accept. The items list is typed as ListBinder.ItemsField. ServiceItem takes ListItem from app.section. createIntents returns io.reactivex.q_2, a name whose meaning is unclear. Action comes from app.mvi. ServiceItem.isSameContent compares pricing and extra through CollectionUtils.areEqual. The sibling presenters are being moved onto PresenterArgs, app.binding.PropertyBinding, app.list.ListItem and io.reactivex.Observable, and this class has to follow or the shared ServicePresenter base will no longer fit it.

The core of the move is the relay swap. Cases 7, 8, 9 and 13, plus the shared tail that pushes statusRelay, all use the same two-step pattern: clear the remembered value, then emit. With PropertyBinding this becomes setting value to null and then calling applyValue. I am keeping the two steps instead of folding them into a helper. OrderPresenter and FarePresenter already write the pattern inline in this form, so the code stays uniform. The point of the clear still holds: applyValue probably skips a value equal to the current one, so nulling it first lets the same dialog request or status go out again. I still need to check that PropertyBinding really works that way. If applyValue always emits, the clear is harmless. If it compares in some other way, re-posting could break.

dialog.requests and each progressBinding.status field are read as PropertyBinding here, so those view-model and dialog types need their fields retyped to match. itemsBinding becomes ViewBinder.ItemListBinding. The clickHandler assignment depends on that type keeping a public clickHandler field, and the refresh of an attached view should still happen, so that needs a look. The other renames are just import moves: the constructor parameter becomes PresenterArgs, Action comes from app.ui.base, and ListItem and SectionPosition come from app.list. createIntents now returns Observable<OrderFlowEvent>, which only works if BasePresenter.IntentBuilder produces that type.

The riskiest part is replacing CollectionUtils.areEqual with java.util.Objects.equals in isSameContent. Objects.equals treats two nulls as equal and otherwise calls equals on the first argument. That gives the same result only if pricing and extra are types whose equals compares contents, such as List implementations or value classes. If either is an array, or a class that keeps identity equality, rows would start being seen as changed on every update and redraw needlessly. I need to check the declared types of pricing and extra, and what areEqual actually did, before I rely on this. Elsewhere, CouponsPresenter switches to app.geo.CollectionUtils instead of Objects, so the helper did not simply disappear everywhere.

Some edge cases must keep their current behaviour. The ordinal-based switch still depends on the order of PaymentActions.ActionType. In case 13 the dialog is posted before the ERROR status is pushed, and that order must stay. A null status or request should go through applyValue the same way it went through accept. Branches that return early must still skip the shared status tail.

Tests should pin down a few things. Posting an identical dialog request twice through cases 7, 8 or 9 must produce two emissions, and dialog.pending must be true afterwards. The same status sent twice must re-emit. Case 13 must emit the dialog request and then the status. isSameContent must return true for equal but distinct pricing and extra instances, false when they differ, and true when both are null. Finally, a subscription to createIntents should still deliver the EXIT and EDIT_WAYPOINTS events.